The test that checks the dependencies block builds its own map of each configuration's declared dependencies. It walks the configurations with the same group:name:version formatting that the build-script runner uses when it prints them. Two copies of that logic can drift apart, and the test might then pass while the printed output shows something different. The test and the runner should share a single view of the declared dependencies.

Right now BuildScriptRunner walks project.getConfigurations() and prints each dependency as the configuration name followed by group:name:version. In BuildScriptTest, dependenciesBlockDeclaresEachDependencyInItsConfiguration repeats that walk to fill a TreeMap of configuration name to a list of strings, then compares it with the expected map. The formatting lives in two places, so the test is checking its own copy rather than what the runner reports. I'll move the collection into a public static method on the runner that returns the map. The runner's printing will use it, and the test will call it directly.

The method returns Map<String, List<String>>, backed by a TreeMap. The test's expected value is a TreeMap, and assertEquals uses map equality, so the concrete types don't need to match. Configurations stay sorted by name, and each list keeps the order in which getDependencies yields the entries. Configurations with no dependencies never get a key, which is how the test's loop behaves today. Printing will still go in configuration-name order, which matches the iteration order used today, since the configuration container already iterates by name. Output lines keep their "configuration group:name:version" form. The test can then drop its ArrayList, Configuration and Dependency imports. It should still pin the exact per-configuration lists, including annotationProcessor holding the glide compiler, and make no assertion about the printed text.